The template edit screen in the doctor home module, along with several sibling activities, does not build. It looks up strings and view IDs through a resource holder that the module does not resolve, shows toasts through a call form that does not match the shared utility, and passes a named argument to the template presenter that no longer matches its parameter name. I want these screens to compile against the module's own resources and the current helper and presenter APIs. The title, diagnosis tagging, row deletion, validation messages and save flow must behave exactly as they do now.

Right now TemplateEditActivity imports StringRes and ViewIds from res.AppResources. Sibling activities import resources.AppResources instead, so even the package names disagree, and probably neither resolves in this module. Every string and ID in the class goes through them: the title chosen by type, the child-click IDs for itemBtnDelete and itemBtnEditDosage, and tag_view_content_id, which carries the diagnosis code list on editContent.

The fix that fits the project is the R class generated for com.draneria.medical.doctor.home. The other activities are moving the same way, with the mine module using its own R. I could add a shared holder object, but that is a second naming layer that has already drifted once. R is generated from the actual resources, so a missing resource fails loudly at compile time. I will import it and replace each StringRes and ViewIds reference one for one.

The tag key needs care. save reads editContent's tag with as? String and rejects the save when the result is null or empty. The tag is written in two places: the diagnosis-picker result, as codes joined by "|", and the load path, as entity.diagnosisCode. Both writes and the read must use the same R.id.tag_view_content_id, or every save fails with "请选择诊断结果". The when (view.id) branch on R.id.itemBtnDelete also worries me a little, because in library modules R.id fields are probably not compile-time constants. Kotlin's when compares by equality rather than needing constants like a Java switch, so it still works. Only the delete branch acts, and itemBtnEditDosage stays registered without a handler, which I leave as it is.

Two other calls in save do not compile. show("…") is used as a free function, but the imported com.draneria.utils.show is probably a String extension, so I will call it as "请输入处方模板名称".show() and "请选择诊断结果".show(). The presenter call passes type = 1 as a named argument. The presenter parameter is probably now named prTemplateType, so the call becomes prTemplateType = 1 and the comment changes to match. The value stays 1, and content, contentId, name and adapter.data are passed in the same order. I still need to check addTemplate's signature to confirm the name.

The same cleanup is needed elsewhere. TemplateAddActivity and HomePatientInfoActivity switch to R. TemplateAddActivity also changes its intent<T> calls to intent(Class) because of how that helper is declared. CommentsActivity in the mine module takes RefreshLayout from the SmartRefresh package, renames its binding field to tvSatisfaction, and reads SPUtil.userInfoEntity as a property. I will go through each module until nothing references AppResources.

For testing, the main goal is a clean build of the home and mine modules. Behaviour-wise, a test should check that the title uses home_edit_recipe when type is 1 and home_recipe_detail otherwise. It should check that the diagnosis code tag set on load or from the picker is what save reads back. An empty name should show the name prompt and stop before the presenter is called. A missing code with filled-in text should still be rejected. Tapping itemBtnDelete should remove that row, and a valid save should call addTemplate with template type 1 and the current rows.